In the feed adapter's bind code, the local names are misleading. The thumbnail array is called getStringArray and the full-image array getStringArrayList, even though neither is a list and neither name says what it holds. The swipe animations are stored in a variable called animFadeIn, but they load the right_swipe and left_swipe resources, which are not fades. These names make the photo pager and the match/reject paths harder to read and review. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In the bind logic, when a user's thumb string contains a comma, the code splits both the thumb and image strings with AppGlobal.getImageArray. It sets the first pair on holder.imDP and passes both arrays to a MyPagerAdapter, which is attached to holder.viewPager and the indicator. Otherwise it builds one-element arrays from mainThumb and mainImage and does the same thing. In both branches the thumb array is named getStringArray and the image array getStringArrayList. The first name reads like a method call, and the second suggests a List where there is only a plain String array. That makes it easy to mix up which array is thumbs and which is full images, and the existing comment already stresses that the two are indexed together by thumb position.

The match and reject handlers have a similar naming problem. Each loads an Animation from R.anim.right_swipe or R.anim.left_swipe, starts it on holder.rvMain, and attaches a listener whose onAnimationEnd hands the profile to the listener. The variable is named animFadeIn, which describes a different effect from the one loaded. It was probably copied from somewhere else.

My fix is a pure rename: thumbs and images for the arrays, and swipe for the animation, in every place they occur. I considered going further by pulling the duplicated pager setup out of the two branches into a helper, or merging the two animation handlers. Either would change control flow that the comments deliberately describe, and it would widen the review. The request is about readability only, so I keep the structure and only change names. Each variable is local to its own block, so reusing thumbs, images and swipe in both branches and both handlers causes no shadowing or clashes. The anonymous AnimationListener bodies use their own animation parameter rather than the outer variable, so renaming the outer one does not touch them.

The edge cases stay as they are, because no logic moves. Indexing element zero of both arrays works the same. Whether the image string has as many comma-separated parts as the thumb string is still whatever the current code assumes. I am not changing that here, and it may deserve its own look later. No other file refers to these locals, so nothing else has to change. Calls to MyPagerAdapter, AppGlobal.setImage and AppGlobal.getImageArray keep the same arguments in the same order.

For verification, a compile plus the existing behaviour is enough. A useful check, if there is an adapter test, is to bind one item with a comma-separated thumb string and one without. Then confirm that the pager receives thumbs and images in the correct argument positions, that imDP gets element zero of each, and that match and reject still fire only after their swipe animations end.